When one player starts tracking another, the tracker's client receives the tracker's own serums data, not the tracked player's. As a result, other players' serums never show correctly on a client. The tracker should receive the tracked player's serums, stored on that player.

In the start-tracking handler of PlayerSerumsAttachment, the attachment is read from event.getEntity(), which is the tracker. The packet is then sent back to that same tracker. On the client, handleSyncPlayerSerum writes the payload onto context.player(), so at best it rewrites the tracker's own data with itself. Swapping only the source to event.getTarget() would not be enough. The payload carries no indication of whose data it is, so the client would write the target's serums onto the local player. The packet needs to carry the target's UUID, and the handler needs to resolve that player in the client level.

I keep a one-argument constructor that passes an empty UUID, meaning "the receiving side's own player". That way existing self-sync call sites stay valid, though I still need to check them. Stamina, burnout and tier have the same bug and get the same fix; body parts already sends a UUID, but it reads and names the tracker, so it is switched to the target's data and UUID. A UUID the client cannot resolve, for example a player not yet in the level, should be skipped rather than crash the client. A test should have a second player start tracking the first and check that the first player's serums appear on the client copy of the first player, not on the local player.